ProviderSource keeps its ReceiveChannel in a public field called owner, and its documentation talks about reading from "the owner". The field is a channel, not an owner, so the name misleads anyone reading or using the class. The field and the constructor parameter should be named for what they hold, and the behaviour should stay exactly as it is.

Today ProviderSource stores a ReceiveChannel in the public final field owner and takes it as a constructor parameter of the same name. Its invoke method switches on kind: for 0 it reads through v7.i_2.r(owner) and returns a WheelDelta, or null when the result is a ChannelResult.Failed. For 1 and any other value it does the same with a TouchDelta cast. The helper's name is unclear, but what gets passed to it is plainly a channel, so "owner" describes it wrongly. This fits the wider renaming in this area, where an interface once called AnimationSpec becomes ScrollableState with scroll, dispatchRawDelta and isScrollInProgress.

I am only renaming the field, the constructor parameter and the Javadoc wording to "channel". The Failed-to-null mapping and the casts stay as they are. Because the field is public, every direct reader of owner in the project probably needs updating, and that still needs a search. A test should pin that kind 0 returns the received WheelDelta and any other kind returns the TouchDelta, with null on a Failed result.